The client library test keeps its own private recorder for EventCallback events, and it is nested inside that one test class. Other tests and host-side tooling that need to capture the same events have to copy it. I want a single recording callback in the shared testing package that any test can reuse. It should keep the same event strings and be able to echo each event to the console when someone is debugging.

At present ClientLibraryTest defines a static nested Events class that implements EventCallback. It appends strings like "key event keyid", "switch val", "permission val", "connected val" and "touch event x y z" to a CopyOnWriteArrayList named calls. Because it is nested in the test, nothing outside the test's package can use it. Other code that needs the same capture probably ends up with a duplicate. I plan to lift it into com.aldero.testing, next to Host, as a public EventLog class with a public calls list. That way assertions written against events.calls keep working unchanged. I'm putting it in the testing package and not in something like a base test class, because that package is already the shared helper home this test imports from. A constructor flag turns console printing on or off, so noisy runs can be quiet and exploratory ones verbose.

ClientLibraryTest will construct it with printing off, which keeps its output as quiet as it is today. The per-event string formats must stay byte-for-byte identical, or existing assertions break. The list stays copy-on-write because callbacks may arrive from other threads. After the move, ClientLibraryTest no longer needs its List and CopyOnWriteArrayList imports. Whether other tests should switch to the shared class still needs a look. The existing assertions on calls serve as the test: they should pass unchanged.